The strategy row view holder, and several other adapters, view holders and contracts, guard their parameters and bound views with null checks taken from a utility class inside the crash-reporting library. Those helpers have one-letter names, so a reader cannot tell which check is for a parameter and which is for an expression, and app UI code ends up depending on another library's internals. The guards should go through the standard Kotlin runtime null-check helpers instead. Binding behaviour must stay the same: the same visibility rules, and a null argument still fails before any state changes.

Each public bind method in `SocialNetworkViewHolder` (`bindPinned`, `bindStatus`, `bindScheduled`) starts by checking `itemModel` with `io.sentry.util.a.p`. Each view it pulls out of the binding and casts is checked with `io.sentry.util.a.o`, with a name string such as "imgPinned" or "tvMessagesCount". Then it sets visibility. The visibility rules are: the pinned image or text is shown by platform ordinal; the collaboration icon is hidden only for `NoMessagesState`; the approved icon needs `ApprovedMessageState`; the count appears for `HasMessagesState`; the unread dot needs `getHasUnread()` and a state other than `NoMessagesState`; and the scheduled and expired icons follow `cardSelectorType`. None of that logic is wrong. The trouble is the guard calls.

The guards sit in a single-letter class under the `io.sentry.util` package, with single-letter methods. Why they are named that way is unclear. Either way, a view holder should not reach into a crash-reporting SDK's utility package for something as basic as a null check. The names also hide intent: `p` is the parameter check, `o` is the expression-value check, and `m` (used in `PhotoItemDelegate`) is a plain not-null check. If that library ever changes or renames those internals, the UI breaks for a reason that has nothing to do with the UI.

I'm replacing them one for one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `o`, and `checkNotNull` for `m`. I also add the `Intrinsics` import. I could use `Objects.requireNonNull` instead, but the Kotlin helpers keep the split between a parameter guard and a platform-expression guard. They also keep the name strings already passed, and they match the other Kotlin-interop code this module uses, such as `ViewExtensionsKt` and `kotlin.Pair`. The Kotlin stdlib is therefore already on the classpath, and no new dependency is needed. I leave the string arguments unchanged, including "tvPinned" for the field called `evriNiaLayout` and "imgScheduled" for `binding.tvPinned`. The class comment already notes that binding field names don't match their views, and renaming fields is a separate job.

Edge cases: a null `itemModel` must still fail at the first line of `bindPinned`, before `this.selected` is assigned. Keeping the guard first preserves that. The exact exception type and message may differ between the two helpers. The Kotlin parameter check probably throws a `NullPointerException` naming the parameter, so any code that catches a specific type around these binds needs a look. For non-null values the helpers do nothing, so visibility results stay the same. The casts to `AppCompatImageView`, `TextView` and `ImageView` happen before the checks, as they do now.

The same swap has to happen everywhere the pattern appears. That includes `GridItemViewHolder` (`bindCollabStatus`, `bindPinnedIndicator`), `PhotoItemDelegate` (the constructor, `isForItem`, `createViewHolder`, the payload bind with its `checkNotNull` uses) and `ProductTagsContract`, plus further files. I'll search the project for remaining `io.sentry.util.a.` calls. That way no file mixes both styles, and Sentry's utility package is no longer used for these null checks.

A test should pin down that each bind method rejects a null item with an exception that names the parameter "itemModel", and that `bindPinned` doesn't change `selected` in that case. It should also check that with valid models the visibility outcomes hold: for example, `HasMessagesState` shows the count text, `NoMessagesState` hides the collaboration icon and the unread dot, and `ScheduledExpired` shows only the expired icon.